The LiveData fields in the blooms and mementos view models have names that don't match what they do. `toastEvents` actually starts an in-app review request. `completeEvents` and `premiumEvent` show or hide the local notifications list. `sectionTypes` holds notifications, and `messageEvent2` carries the premium-memento snackbar text. Anyone reading the observers is misled. Rename these fields so each name describes its purpose. Behaviour must not change.

In BloomsViewModel, `toastEvents` never shows a toast. `updateFavorite` posts Event(true) to it, and the fragment observes it with `observeOnce` to call `reviewManager.requestReviewFlow()`. `completeEvents` gets Event(true) in `transformBlooms` and Event(false) on failure, and all it does is toggle the visibility of `local_notifications_list`. The fragment's comment even names `toastEvents` for this by mistake. MementoViewModel has the same problem: `premiumEvent` toggles the same list, `sectionTypes` feeds `localNotificationsController.addNotifications`, and `messageEvent2` posts the premium snackbar. I'm renaming them to `reviewRequests`, `notificationsVisibleEvents`/`notificationsVisibleEvent`, `notifications`, and `premiumMessageEvent`. Inside `requestDailyWidget`, I'm also renaming the local `notificationKey` to `widgetName`, because the value is a widget identifier.

A pure rename is the right size here. Merging the two visibility streams into a shared base would be tempting, but it changes structure, and readability is the only goal. I have to update every reference: the fragments, the extension functions, and BloomsViewModelTest, which now awaits `reviewRequests`. I'll also fix the wrong comment. `BloomsFragment.viewCache` becomes `reviewFlowLaunched`, though its uses still need a check. The existing test should pass without any change in behaviour.